The OTC option's tradable name goes stale when the mapped-option flag or the USD-strike flag changes. It only refreshes after the strike, expiration or type changes. Toggling either flag should update the displayed name right away, so the UI and listeners stay consistent.

In OtcOptionModel, updateTradableName rebuilds the name from the model's fields and fires a "tradableName" property change, so bound listeners see the new value. The setters for strike, expiration and type already call it, as the comment there says. setMappedOption and setUsdStrike only assign their field, so no event fires and anything bound to tradableName keeps showing the old text until some other setter happens to run. These flags probably affect how the name is composed or shown, so I want both setters to call updateTradableName after the assignment.

I am keeping the same pattern as the other setters rather than computing the name lazily in a getter. That avoids reworking how listeners are notified. I also update the comment so it names the mapped and USD-strike setters. A null flag value should still be fine, as long as updateTradableName tolerates the field being null, and that is worth checking. A test should toggle each flag on a populated model and assert that a "tradableName" event fires.